The goal's plans page needs a campaign back popup that appears at most once per visit, a way to pick a specific plan to pay for, and a way for the page to ask the host to open the goal's educators at a given educator. Without these, the new plans page cannot handle back presses or show educators.

AlnoLiaViewModel already keeps the chosen subscription in alnoLiaId, exposed through getSelectedSubscriptionId and set by setAlnoLiaId. Its PaymentState sealed class carries a Selected state, and there is a Message2 state. The new Compose plans fragment has an OnBackPressedCallback and hands work to its host. So it needs three things from the shared view model: a plan-object entry point that simply wraps setAlnoLiaId, state for the back popup, and an event for opening educators. I'm adding that last one as a PaymentState variant holding educatorId, so it travels through the same observer as Selected instead of needing a separate LiveData.

For the popup, a LiveData<Boolean> drives the dialog. Separately, a backPopupShown flag records that it was ever shown. Hiding the popup does not reset that flag, which gives the once-per-page rule. A test should confirm that after show then hide, isBackPopupShown stays true while the LiveData reads false.